The I/O device test program always connects to the Symbol XR400 RFID reader at one fixed IP address, so testing a reader on any other address means editing and rebuilding the program. The operator should be able to give the reader's IP address on the command line, with a sensible default when none is given, and the help text should list it. Also, the -p option appears in the help text but is not accepted today; it should work.

When the RFID Symbol reader test runs and the reader is not started, the code calls rfidSymbolReader.setIP with a hard-coded address, then sets the socket timeout, polling interval and port 3000. Nothing on the command line can change that address. I'll keep the address in a field with a default, set it from a new 'i' case in onOption, and pass the field to setIP. The options go through TestMain.main, which builds a GetOpt from the option string, so 'i' needs a trailing colon to take an argument. I'll also add it to the "Valid options are" usage line. The default is a fallback; a real reader still needs -i.

While reading the option string "b:hm:nos:?" I notice it has no 'p', even though the usage text offers "-p set power on state inverted". TestMain prints "Invalid option" for any option GetOpt flags, so -p is probably rejected today. I'll add 'p' to the string in the same pass. I still need to check that onOption actually has a case for 'p'. What -i with no value does depends on GetOpt and still needs a look. A test should check three things: -i with a value reaches setIP, omitting -i keeps the default, and -p is no longer reported as invalid.